The project is moving to Cicerone 7, and the custom navigator no longer builds against it. Two things break: shared-element forward navigation, where the caller asks to either clear the container or add on top, and the per-command transaction animations. Both need to keep working exactly as before on the new library version.

Today forwardWithSharingView hands commitNewFragmentScreen the screen plus a TransactionInfo.Type, choosing REPLACE or ADD from the command's clearContainer flag. Cicerone 7 drops that type argument. It decides add-versus-replace from the FragmentScreen's own clearContainer. So I rebuild the screen as a new FragmentScreen with the same screenKey and the command's clearContainer, delegating creation to the original screen's createFragment. I don't mutate or subclass the caller's screen. The TransactionInfo import goes away.

The setupFragmentTransaction override also needs its new signature: the screen comes first and nextFragment is non-null. The animation logic in the body keeps working off the current command as before. Elsewhere, the HomeScreen factory now calls HomeFragment.getInstance(), and a navigatorHolder extension keeps property-style access for holders. A test should check that clearContainer true replaces and false adds, and that the shared-view flag still reaches the transaction.